The local variable names in the user persistence and sync code are misleading and inconsistent. In the user sticky event, the map that holds the stored user is still called by a name that suggests a USB path. Locals elsewhere carry an "m" prefix, the convention for member fields. That makes them look like fields when they are not. I want these locals renamed to say what they hold, with no change in behaviour, so the login, registration, sync and user-storage code reads correctly and is easier to maintain.

In UserSticky, readUser pulls a map from SharedPreferencesUtil.readSP under "User" and calls it sPathMap. If it has a "data" key, it casts the value to String and parses it into a UserBean with Gson. The write side builds a HashMap with the same name, puts the Gson JSON under "data", and writes it back under "User". The name looks copied from path-storage code, and the log text "把Usb path保存到SP中" points the same way. The sticky lookup keeps the EventBus in a local named mEventBus, which reads like a field. I'll rename these to userMap and eventBus. I'm leaving the log string alone because this is a rename only.

The same habit shows up in LoginEvent, RegisterEvent and SyncCustomerEvent, with names like mUser, mUserSticky, mError, mTimestamp, mPrevious and mIsContinue. In the login and register onNext handlers, the callback parameter is already called user. Renaming the local mUser to user would not compile, since Java does not let a local reuse a parameter's name in the same method. So I'll use storedUser there, and defaultUser for the request built from UserBean.getDefaultUser. In the sync loop, the shorter names have to keep the exact condition: continue only while the cursor advanced past previous and is still more than 60 seconds behind now.

Nothing about behaviour should change. That includes the "User"/"data" keys, the String cast, the 401-to-RegisterEvent branch and the timestamp write after the loop. The existing tests, if any, should still pass unchanged. A round-trip test through the write and read paths would show that a written user is read back with the same token and id.